The main map fragment, and several other screens, are full of lint and IDE warnings that hide real problems. There are local variables that are computed and never read. Boxed gear values are compared through explicit unboxing calls. Strings are wrapped in redundant `String.valueOf` calls. Activity result codes are checked against a bare -1. Nobody reading the code can tell what matters and what is leftover. The code should be tidied so these warnings go away. The app must behave exactly the same: the same Bluetooth commands, the same mode labels, the same speed caps and the same voice-command handling.

In the fragment, several values are built and then dropped. The handler's `msg.what == 1` branch fetches `R.string.connecting_text` into `txt` and never uses it. The ride route callback builds a `des` string from the friendly time and length. Only the separate ETA and distance texts are ever set. In `onActivityResult`, the call and SMS voice branches each cut a `to` substring out of the recognised phrase and then do nothing with it. The byte-frame parser reads `data[7]` into `checked` and pads its hex form into `checkb`, and neither is consulted by the 0xA1/0xA2 switch. All of these can go.

Two of those removals are not purely textual, so I check them. Dropping `txt` also drops a `getResources()` call inside the handler. That call could probably fail if the message arrives after the fragment is detached, so removing it can only remove a failure path, never add one. The call and SMS branches already use `contains` before `indexOf`, and nothing reads `to`. With the substrings gone, those branches become empty, just like the music branches already are. The `getLatlon(to)` path for directions is left alone.

Next come the gear comparisons. `gear_num` is assigned from `Integer.valueOf`, so it is boxed, and the code calls `gear_num.intValue()` before comparing with literals and with `gear_count`. Plain `==` against an `int` unboxes automatically, and a null `gear_num` would throw on unboxing either way. So the behaviour is the same. The one thing I need to confirm is that `gear_count` is declared as a primitive `int`. If it were an `Integer`, `==` would compare references, and the wrap-around to mode 1 would break. I'm not changing the field type of `gear_num`. That would be a wider edit that touches the Bluetooth parsing, and it isn't needed to clear these warnings.

For string building, `"+MODE=" + String.valueOf(gear_num)` and `"+MODE=" + gear_num` produce identical text, including "null" for a null value. `"" + String.valueOf(gear_num)` collapses to `String.valueOf(gear_num)`, which gives the same displayed text. In the variable declaration, `MyLocationStyle` is declared and then assigned on separate lines, and I merge that into one initialised declaration. The result-code check `resultCode == -1` becomes `Activity.RESULT_OK`, which is the same value under its proper name. The fragment then needs `android.app.Activity` imported, so I check the import list.

The same cleanup goes elsewhere. `MoreFragment` has the same unused `battery`/`error_code` reads and the same hex padding. `PersonalProfileActivity` has an unused `Uri`, a redundant `bitmap2` alias, an unused `outHeight`/`outWidth` pair and -1 result checks. Its doc comment mentions -1, so I reword it. `SettingActivity` casts the results of `findViewById`. Dropping those casts relies on the generic `findViewById` signature, so the compile SDK has to be new enough. I verify that before removing them. Other files get the same kind of pass.

A test should pin down that nothing observable moves. Cycling modes has to send "+MODE=" with the next number and wrap to 1 when `gear_num` equals `gear_count`, including the 4-gear case when `modelType` is 0. A "+MODE=" frame for lnx01/lnx03 still has to map 1, 2 and 3 to the beginner, normal and advanced labels, and other vehicle types have to show the bare number. For lnx03, speed still has to be capped at 100, 150 or 250 by gear. A RESULT_OK voice result starting with the directions phrase still has to reach `getLatlon`.